The Robolectric tests for app start and the main activity get the application through the androidx test core ApplicationProvider. The aim is to get it straight from Robolectric's own runtime environment, so these tests stop relying on the androidx.test core helper.

Right now applicationStartsItsGraphAgainstTheBackend checks that ApplicationProvider.getApplicationContext, typed as android.app.Application, is a FlatalkApp. Then it pulls AppApi from the Koin GlobalContext and asserts on a timestamp. MainActivityTest works the same way: its app property infers FlatalkApp from the generic getApplicationContext call. Both tests run under Robolectric, so RuntimeEnvironment.getApplication already hands back the same application instance. Using it drops the androidx.test core import from these files. Whether the test dependency itself can go depends on other users in the project, which I still need to check.

In this file the swap is simple. The is FlatalkApp check stays the real assertion, so if Robolectric ever builds a plain Application, the test still fails for a clear reason. In MainActivityTest the generic inference goes away, so the property needs an explicit as FlatalkApp cast. The Koin lookup and the stopKoin teardown stay as they are.